In the policy confirmation screen, the checkbox listener uses the parameter names `compoundButton` and `b`. The first is never used and the second says nothing about what it holds. The code should read clearly and give no unused-parameter warning. Behaviour must stay exactly the same.

Right now the Continue button (tvContinue) starts disabled. The checkbox listener on cbxAgree sets the button's enabled state from the lambda's second parameter, so checking the box enables Continue and unchecking disables it again. The parameters are named `compoundButton` and `b`. `compoundButton` is never read, which probably draws a warning, and `b` makes the reader work out that it is the checked state. Nothing is broken. This is purely about readability.

I'll use Kotlin's `_` for the unused button parameter and rename the boolean to `isChecked`, which matches what the listener passes. I'm not pulling in a property reference or restructuring the listener, because the aim is to keep the behaviour identical. The click handler and the initial disabled state stay as they are. Any existing UI test that toggles the checkbox should still show Continue following its state, including disabling again after unchecking.